Every Robolectric test class repeats the same annotation forcing the plain Android Application instead of the app's own. The repetition is noisy, and a new test that forgets it picks up the real application. The tests should get the plain Application without any per-class override.

Right now LoginGuideDataHolderTest, like the other Robolectric suites, carries @Config(application = Application.class) and imports android.app.Application and org.robolectric.annotation.Config only for that line. The override probably exists to keep the app's real application class, and whatever it starts up, out of unit tests. Because it is per class, every new test has to copy it. A shared base class would cut the copying, but it is still something to remember, and it ties unrelated tests together. I would rather set the application once in Robolectric's project-wide configuration and drop the annotation from each class. I still need to check that this setting covers every module whose tests lose the annotation.

After removing the annotation and its two imports, LoginGuideDataHolderTest still uses Context and RuntimeEnvironment, so those imports stay. In other suites I need to look at whether Config is still used, for example alongside GraphicsMode in PhaseChartViewTest, before touching its import. Each suite should pass unchanged. A quick check that RuntimeEnvironment.getApplication() is a plain Application would confirm that the global setting is really being applied.